The trading line panel, along with several sibling panels, still wraps every service lookup through OSGiServices.get in an explicit cast to the interface it just asked for. Examples are the quote-key links manager, the quote key factory, the first-level manager and the security info manager. The casts are redundant now that the lookup is typed by the class it is given. They clutter long call chains and hide what each line actually does. The call sites should read cleanly, with behaviour left exactly as it is.

Throughout TradingLinePanel, each service access follows the same shape: call OSGiServices.get with an interface's class literal, cast the result to that same interface, then invoke a method on it. This happens in the field initializer that builds quoteKeyLinkSourceImpl. It happens again when the panel registers itself as a linkable and when it saves or reads its linkable configuration from XML. The quote key is built from order fields 56, 57 and 8 the same way. The first-level descriptor list and the security info request do it too. The worst case is the security info call, which casts twice within one statement and is hard to read.

The casts exist probably because the lookup once returned a plain Object. Judging by the sibling panels being cleaned up in the same pass, OSGiServices.get now returns the type named by its class argument. ClassResolver.getObject is treated the same way in SecurityInfoPanel. So the casts no longer add anything and just restate the argument. I still need to confirm the generic signature of OSGiServices.get before relying on it. If it does not return the parameter type, removing the casts would not compile.

The fix I'm going with is simply to drop the cast and the extra parentheses at each call site. I considered caching each service in a field or a local to shorten the lines further, but that changes when the lookup happens. Today every call resolves the service fresh, and in an OSGi setting a service could be replaced, so caching would be a behavioural change, not a cleanup. For the same reason I'm leaving the double lookup in the security info path as two separate get calls rather than folding it into one variable. Everything else stays untouched: the null checks on order.get(56) and order.get(57), the template-panel guard on saving, and the exception logging when loading.

In TradingLinePanel, the call sites with a cast that I know of are the quoteKeyLinkSourceImpl initializer and the registerLinkable call after the unique-id default. They also include saveLinkableConfiguration in writeAdditionalXMLAttributes, readLinkableConfiguration in loadAdditionalXML, the quote-key getter, the first-level descriptor list and the security info request. The same mechanical change goes into SecurityInfoPanel, SecurityInfoPanelDE and OrderEntryPanel, and into other files in the project. In SecurityInfoPanelDE the outer PushSessionConfiguration cast also goes away, which relies on the settings service's get being typed by its class argument too. That is worth checking as well.

Edge cases are few, because the runtime behaviour is identical. A cast to the same type the method already returns is a no-op. If the service is missing and get returns null, the calls would throw the same NullPointerException as before. The one real risk is a site where the cast was not actually redundant, for example a cast to a narrower type than the class argument. Those would have to stay. For the sites in this file, the cast type and the class literal match each time.

There is no new behaviour to test. The check is that the project compiles without cast warnings and that the existing panel tests still pass. Any test that matters should cover a few things. Registering a panel as a linkable still works and falls back to the identifier when no unique id is set. Saving and loading a panel's XML round-trips its link configuration. The quote-key getter still returns null when field 56 or 57 is empty.